Opening the sensing and repo databases should take the passphrase from the provider's observable source, so the opening thread waits until the real passphrase arrives, as the existing comment describes. Both open paths should do this, so neither keys its database with the wrong value.

Today both openSensingDatabase's path and openRepoDatabase call passphraseProvider.getPassphrase().blockingGet() the first time the database field is null. The result is turned into bytes for a SupportFactory with a DatabaseFileHook, and the built database is cached until it is cleared. The comment says blockingGet should hold the thread until the passphrase arrives. The provider also exposes observeSource(), which is probably the stream that actually delivers the passphrase when it becomes available. getPassphrase probably does not behave as the comment expects, so I mean to switch both call sites to observeSource().blockingGet(). Nothing else in this file needs to change.

I keep the blocking call and the synchronized, null-checked caching as they are. I still need to confirm that observeSource emits a single item, or that blockingGet takes the first one, and what happens if the source errors or never emits, since the call would then hang under the lock. A test should open each database with a provider whose source emits later. It should check that opening waits, uses that value, and reuses the cached instance afterwards.